The screen class's data tables are split between two sets of names. The static initialiser fills one set (clipCounts, resourceNames, resourceCounts, pieceFrames, operandRanges, and others), but the game logic reads a different set (layerCounts, laneY, layerKinds, portraitNames, pointOffsets, menuCommandsC, and so on). Several of the names that are read are blank finals that nothing assigns, and the others stay null at runtime. Each table should have one name, and the initialiser should fill the names the code actually reads. Layer offsets, second-layer collision, the shake effect and the menus then get real data.

The class declares a single table under several names. The static block assigns clipCounts the values 1, 1, 1, 1, 1, 2, 1, 1, 1, 2. The camera command loop, however, bounds its MediaLayerPlayer.setOffset calls with layerCounts[chapter]. The walk-map builder decides whether to sample layer 1 by testing laneY[chapter] == 2. A separate layerKinds field is declared near runStep. All three are public static final with no assignment, and clipCounts is assigned but never read under that name. portraitNames and portraitCounts have the same problem: they are blank finals, while resourceNames and resourceCounts receive the fourteen entries. The non-final fields have the quieter form of the fault. pointOffsets, menuCommandsC, menuLabels and mapPositions are declared next to titleText and never filled, so the effect loop and the fillArray call would dereference null.

The cause is that the table block and the logic were named independently. The fix is to choose one name per table and keep it. I keep the names the logic already uses: layerKinds, portraitNames, portraitCounts, pickRanges, pickLimits, tilesetNames/B/C, sheetIdsA/B and shakeOffsets. I rename the initialiser targets to match, and I delete the now-redundant declarations: layerCounts, laneY, the second portrait pair, the block of four fields near titleText and the tileset block near runStep. Renaming every reader to the initialiser's names would also resolve the mismatch. It would touch far more code, though, and the logic's names describe the use better. laneY in particular is plainly a layer count, because the comment ties value 2 to reading the second layer.

Some initialiser targets move onto fields that already exist elsewhere in the class. These are paletteColors, difficultyTable, frameTableB, mainList, defaultList, weaponList, armorList, accessoryList, consumableList, itemTargets and lifeSpacingTable. I still need to confirm that each of them is declared exactly once, with a compatible type and final-ness. lifeSpacingTable replaces pieceFrames as a blank final, so the doc comment on the static block has to list the new set: lifeSpacingTable, packNames, packIcons, portraitNames, portraitCounts and layerKinds. The comments that cross-reference arrays also need the new names. These are the operator comment naming difficultyTable, pickRanges and pickLimits, the 14-row comment on tutorialTable, and the ten-entry comments on the tileset arrays.

Two readers change targets rather than just names. The rotating effect now reads shakeOffsets at idx << 1 and (idx << 1) + 1 for idx below 10, so it reaches index 19. I still need to check that the shakeOffsets initialiser holds at least twenty values. The fillArray(3, …, 9) call now passes confirmStringIds, which holds only 34 and 35. I need to check how fillArray uses its arguments to be sure it does not index past two entries. The accessoryFrames data becomes menuLabels and the softKeyFrames data becomes mapPositions, and the readers of those two should be checked against the new contents.

The layerKinds values must remain consistent with the other clip tables. A 2 appears exactly at indices 5 and 9. Those are the indices where tilesetNamesC has a real path and sheetIdsB holds 3, and they are the only chapters where the walk map samples layer 1. Because the loop bound and the second-layer test now read the same array, the two can no longer disagree.

A test should load the class and confirm the static block completes. It should check that layerKinds, portraitNames, portraitCounts, pickRanges, pickLimits, shakeOffsets and confirmStringIds are non-null. It should also check that portraitNames and portraitCounts have equal length, that layerKinds matches tilesetNames in length, and that building the walk map for chapters 5 and 9 consults layer 1 while chapter 0 does not. Separately, the Actor code now tests GameScreen.gameMode rather than menuId, so that field needs to exist here too.